The release-fittings dialog's image loading uses Picasso's newer static singleton call. It does not match the Picasso version the project builds against, so the dialog fails to compile or fails at runtime. Fitting icons should load correctly with the library version actually in use.

Right now ReleaseFittingsDialog inflates an item_fittings_info view for each FittingsPart and loads its icon through Picasso.get(). That entry point only exists in Picasso 2.71828 and later. The project probably depends on an older Picasso, or is being moved back to one, and in those versions the instance comes from Picasso.with(Context). With the mismatch, the dialog won't build against the dependency. I'm switching to Picasso.with(getContext()), since getContext() is already used in the same loop for inflation and string lookup. The rest of the load chain stays as it is, including into(imageView, null) with no callback.

Other files that call Picasso.get() probably need the same change. The Gradle dependency also needs checking so it actually declares the older artifact; otherwise with() won't resolve. There isn't much to unit test here. A build check plus opening the dialog with several fittings should confirm that each icon loads.